The main menu's button layout hard-codes a count of six when it divides the screen into vertical slots. If buttons are added to or removed from the menu, the spacing goes wrong. The layout should follow the actual number of menu buttons, so that the menu stays evenly spaced.

The layout loop in MainMenu gives each button a share of the height left after subtracting 80, and divides that by the literal 6. It centres the button inside its slot and then offsets the result by 40. A comment even says the 6 equals the button count. Nothing enforces that, so a menu with a different number of buttons would get slots that are too small or too large. The fix is to divide by mButtonLenght, the field that already holds how many buttons the loop walks over. I prefer that to adding a new constant, because a constant could drift out of step again. The odd spelling of the field name stays as it is.

The comment's worked example at height 480 still holds, so I am rewording it to say "with six buttons" instead of tying the divisor to 6. The integer division and the 40-pixel offset do not change. A zero button count would divide by zero, but the loop would not run in that case. A test should check that the y positions for six buttons at height 480 are unchanged. It should also check that a different count gives evenly spaced slots.